The bid/ask level manager crashes while handling a polled result when the result has no value or the value has no date. Such results should fall through to normal handling instead of crashing, so polling keeps running when the data is incomplete.

Right now the stale-data check in QEngineBidAskLevelManager compares result.value.date against the cached time in mLastDataTimeMap for result.value.symbol. It only guards against mLastDataTimeMap being null. If result.value is null, reading symbol throws. Since date is compared with < against a Long cast, it is probably a boxed Long, and a null date throws on unboxing. Either way the poll handler dies on incomplete data.

I'll put null checks for result.value and result.value.date right after the map check, ahead of the containsKey lookup. Short-circuiting then skips the stale-data branch, and the result goes on to whatever handling follows. Where that path goes with a null value or date still needs a look, because it may dereference them too. I'm not rejecting these results early, because that would change behaviour more widely than this crash needs. A test should show three things: a null value doesn't throw, a null date doesn't throw, and a polled date older than the cached one still returns the cached model.